In the teller list screen, changing the search text, filter or sort order while an earlier page request is still in flight can corrupt the list. A late response from the old query gets appended after the list has been cleared for the new one, which produces stale or duplicated rows and wrong paging offsets. Only responses to the current query should affect the list.

Right now `reload()` clears `mList`, notifies the adapter and calls `loadData()`. That fires `WebServices.getTellerListYeni` with `mList.size()` as the offset and `PAGE_SIZE` as the count. The callbacks never check whether the query they belong to is still current. So if a search or sort triggers a reload while a previous request is pending, the old `onSuccess` still runs. It probably appends its rows into the freshly cleared list and may touch the refresh spinner and load-more state. The offset of the next page then no longer matches the current query.

There is probably no way to cancel a call through `WebServices`, and I'm not sure its API offers one. So I'll use a counter field that `reload()` increments. `loadData()` captures the value in a final local, and both `onSuccess` and `onFailure` return early when it no longer matches. Load-more calls don't increment the counter, so pages for the same query still apply normally. A stale response also returns before `swipeContainer.setRefreshing(false)`. The spinner stays tied to the live request, and that one still clears it.

A test should start a request, call reload, complete the first callback, and check that the list and spinner stay unchanged until the second request resolves.